When a team member's purchase list fails to load, the member detail screen only shows a toast about the network and then sits there, with no way to try again short of backing out and reopening it. The screen should instead show the retry page when the load fails, and tapping that page should load the purchases again.

Today the failure path of the purchases request in TeamPresenter hides the loading indicator, shows the "网络加载失败" toast and logs the error. The view is never told that the load failed, so the detail screen cannot switch to its error state, and the user is left on an empty list. The fix is to have that failure callback also call getIView().onFailure(). That lets the view show the same retry page that other screens probably use, rather than building a separate retry button into this screen. Whatever implements TeamContract.View for the member detail then has to show the error page in onFailure and reissue the request when the page is tapped. I still need to check that the other implementers of that contract already handle onFailure sensibly.

The test belongs in the existing team scenario in BillsJobsTest. It goes back to the team list and stops the mock server before opening the first member. The server is restarted in a finally block, so a failed click cannot leave it down for later tests. Next the test asserts that error_page is VISIBLE and taps it. Finally it checks that the list now holds the five rows seen earlier: the refresh header, three purchases and the "没有更多了" footer. The method also has to declare IOException.